The 4x2 day widget sets its launch-intent flags with a bare decimal number and reads the weekday with a numeric Calendar field index. A comment is the only thing that explains the index, and nothing explains the number. Anyone maintaining the widget has to work out which flags and which field these are. The sibling 4x1 clock widget is being cleaned up the same way. The code should state its intent in readable names, and tapping the widget must still open the main screen exactly as it does today.

Today the day widget calls setFlags(270532608) on the main-activity intent in two places. The first is the intent bound to the weather layout, the add button, the future view and the others. The second is the intent bound to alarm_text, which carries the cityid extra. Converted to hex, 270532608 is 0x10200000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). In the forecast loop, c.get(7) has only a comment to say it means Calendar.DAY_OF_WEEK.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and the 7 with Calendar.DAY_OF_WEEK. Once the code names the field, the comment adds nothing, so I'm dropping it. I'm using the same flag expression the clock widget is switching to, so the widgets read alike. That widget currently uses NEW_TASK | 0x00200000, which is the same value written differently. I considered a shared constant for the flag pair, but the framework names are already self-describing and each provider stays self-contained. The values are bit-for-bit identical, so PendingIntent matching, the extras and the getLocalizedWeekday lookups behave exactly as before.

Since the compiled constants are equal, there is no behavioural edge case. A small test can still pin the values: it should assert that the flag expression equals 270532608 and that Calendar.DAY_OF_WEEK equals 7. A manual check would tap each bound view and confirm it still opens the main screen with the right cityid. Other literal flag values elsewhere in the project probably deserve the same treatment, but I'd still need to look for them.